In ChatHistoryPresenter, two view callbacks still cast mView to ChatHistoryView before calling showHistoryChatMsgLoadMore and showSearchMsgInMiddle. The casts add noise, and they hide type mismatches that the compiler should be catching. The calls should use mView directly, with behaviour unchanged.

Two paths in the presenter explicitly cast mView to ChatHistoryView before calling it. One is the early return in getChatMsgHistory when no further page can load (older messages with isCanLoadMore false, or newer ones with isCanScrollUpLoadMore false). The other is the search path when searchChatMsg is null. The presenter's generic base probably already types mView as ChatHistoryView, which would make these casts leftovers. If so, I call both methods on mView directly. Before relying on that, I need to confirm the type parameter in the class declaration, since the extends clause is cut off.

Both calls stay inside their existing mView != null guards, and they pass the same arguments: null and isOldMsg for the first, null and 0 for the second. No other file needs to change if the generic type already exposes these methods. The real check is that the project compiles. A test could mock the view and assert that each method receives those arguments on its respective path.